When changing the email address fails with anything other than an API error, for example an unexpected runtime exception, the screen crashes with a ClassCastException right after showing the generic error dialog. Such failures should show the generic dialog and stop, without crashing.

Right now showError in ChangeEmailActivity calls showException with the EDIT_DIALOG style, then onProgressDone, then casts the Throwable straight to ApiException. The existing comment even admits the cast throws ClassCastException for any other type. So a non-API failure shows the generic dialog, closes the progress dialog, and then crashes the activity. The cause is the unconditional cast. The further handling builds a title and message from the ApiException, with a fixed no-connection text for network failures and the server's text otherwise, and that only makes sense for that type.

I'll keep showException and onProgressDone running for every Throwable and return early when the throwable is not an ApiException. I'm not wrapping the cast in try/catch, because an instanceof guard states the intent more clearly. I'll rewrite the comment to match. A test should pass a plain RuntimeException and check that no crash happens and the progress dialog is dismissed. A second test should pass an ApiException and check that the specific error handling still runs.